The dialog callbacks in the create-patient screen and many other screens read the user's typed text through an accessor called "hint string". That name suggests the placeholder hint, not the entered value, which misleads anyone reading or adding input-dialog handlers. The accessor name should say plainly that it returns the text the user entered.

In this fragment, the name, identity and phone confirm handlers each dismiss the dialog and then pass `config.getHintString()` to `viewModel.setName`, `setIdentity` or `setPhone`. The value is clearly the text the user entered, since it becomes the patient's name, identity and phone. The name "hint" invites the wrong reading, and existing comments elsewhere already have to explain that the "hint string" is the entered text. I could keep the old name and document it, or keep it as a deprecated alias, but two names for one value just moves the confusion around. So I am renaming the accessor on `StdDialogConfig` to `getInputTextString` and updating every caller together.

Behaviour should not change. The new accessor has to return the same stored text. Reading it after `dialog.dismiss()` still works because the value comes from the config, not from the view. Besides this file, the review, refund, tag, reply, price, limit, diagnosis and SMS-secret callbacks all need the same switch. Comments that still mention `getHintString` need a look. A test should check that confirming the name, identity and phone dialogs stores exactly what was typed, not the placeholder.